The sensor part drawer, like the other drawers, sets text alignment on its UtilDrawText fields with a bare literal 2. Nobody reading it can tell that this means centered. The alignment calls should say their intent plainly, and the drawing behaviour must stay exactly the same.

In SensorsPartDrawer, both _partConfig and _betaValue call setXAlignment(2) and setYAlignment(2). Going by how these fields are used, probably as centered boxes of fixed size, the 2 most likely means centering on each axis. The code itself doesn't say so, and a reader has to go look inside UtilDrawText to find out. I'll swap each literal for UtilDrawText.CENTER_X_ALIGNMENT and CENTER_Y_ALIGNMENT. Those names state the intent, and they keep the alignment meaning tied to the class that interprets it. I'd rather do that than add local constants in each drawer, which would just copy the magic number into many places.

The constants have to exist on UtilDrawText with the value 2 for both axes. Otherwise the layout changes without anyone noticing, so I need to check their definition. The same swap belongs in SensorsChanelDrawer, ComponentDrawer and SIFDrawer so that no bare 2 is left behind in an alignment call. There is no logic change here. The important check is that rendered alignment comes out exactly the same, for example through a rendering comparison or a test that the constants equal 2.